The block-list edit screen calls device API methods under names the API does not offer, both to load the client list and to add the selected MACs to the MAC filter. Because of that, the screen cannot be built or used. It should load devices and add them to the block or allow list through the calls the device API really provides, with behaviour unchanged.

Today `loadClientList` passes the locale string and a `Callback2<ClientMessageList>` to `DeviceApi.getClientList` and builds a `ClientListAdapter` from the result. The add path calls `DeviceApi.addToMacFilter(blackMode, true, macs, …)` after showing a progress dialog. Neither call matches what `DeviceApi` exposes. The only `getClientList` aliases take an extra boolean flag, and there is no `addToMacFilter`. The other screens are moving to `editMacFilterDevice` for every filter edit and to `getDeviceList` for listing, so I point this screen at those too.

I could add two more aliases to the facade block in `DeviceApi`. I prefer calling the real methods, though, because that keeps the facade from growing for one caller. The arguments stay the same: `blackMode`, `true` for adding, and the MAC list. I still need to confirm that a two-argument `getDeviceList` overload exists and that its String parameter means a language code, because one `getClientList` alias passes the router private id there. A check should confirm the screen builds, lists devices, and sends an add-type filter edit in both block and allow modes.